The generated DI factory for OneKeySRPBottomSheetVisibilityManager, like many sibling factories across the codebase, implements and takes its dependencies through the opaque types c_2 and g_2 from the ak4 package. Those names say nothing about their role, which makes the factories hard to read and inconsistent with the Dagger contract they are meant to satisfy. The factory should be expressed in terms of Dagger's own internal Factory and Provider types, so that it reads like standard Dagger output and interoperates with the rest of the graph.

Right now OneKeySRPBottomSheetVisibilityManager_Factory implements c_2 of the manager type. It holds two g_2 fields, sharedPreferencesProvider for a PersistenceProvider and tnLEvaluatorProvider for a TnLProvider. Both the private constructor and the static create method accept those g_2 types. The javadoc notes that the field name suggests shared preferences even though the type is PersistenceProvider, and I keep that name as it is.

Judging by how they are used, c_2 plays the role of a factory and g_2 the role of a provider. The fix is a straight type substitution: import dagger.internal.Factory and dagger.internal.Provider, and use them wherever c_2 and g_2 appear. I could wrap or adapt the ak4 types instead, but that would keep the obscure names alive and add indirection for no benefit. The same replacement is going into PackageDeepLinkParserHelperImpl_Factory, StorageProvider_Factory, the productdetails component factories and others. I want every factory to move together so none is left mixing the two families.

The get method and the constructor wiring are not affected. Only the declared types change. The signature of create does change, so I still need to check that every caller passes dagger.internal.Provider instances rather than ak4 ones. I also need to confirm nothing else refers to c_2 or g_2 before those types can go. A small test should build the factory through create with stub providers and check that get returns a manager built from them.